The layout code in this class declares its locals with project-specific wrapper types that do not match what the real Compose APIs hand back. Examples are NodeSetter, NodeFactory, RowMeasurePolicy, VerticalAlignment, BoxAlignment, and EmptyModifier.INSTANCE as the base modifier. These declarations do not line up with the Compose and Kotlin types behind the setters, factories, alignments and measure policies, which makes the code confusing and fragile to build against. I want every such local declared with the actual Compose or Kotlin function type it holds, with layout behaviour left exactly as it is today.

Today LoadingDots and the media thumbnail box code build their layout nodes by hand, and the card call and aspectRatioModifier build modifier chains. They keep the node setters as NodeSetter, the layout node factory as NodeFactory, row measure policies as RowMeasurePolicy, the row alignment as VerticalAlignment, the box alignment as BoxAlignment, and start modifier chains from EmptyModifier.INSTANCE. Each of these wraps something that on the Compose side is just a Kotlin function type, an Alignment, a MeasurePolicy, or the Modifier companion.

That mismatch is the problem. ComposeNodeKeys.setModifier and its sibling setters are two-argument update lambdas, so their real type is Function2. LayoutNodes.FACTORY is a zero-argument constructor lambda, which is Function0. Rows.measurePolicy returns a MeasurePolicy, the row alignment is an Alignment.Vertical, and Alignments.boxAlignment is an Alignment. The standard empty modifier is Modifier.Companion. Declaring locals with the wrapper names forces a conversion, or a belief in one, that the APIs do not support.

I will retype the locals in place rather than wrap or cast at each use. Casting would keep the misleading names and add noise. Changing the upstream fields instead would widen the change to code I still need to check. The new declarations need imports for Alignment, MeasurePolicy, Function0 and Function2. Modifier is already imported, so Modifier.Companion needs nothing new. The values assigned stay the same, apart from Modifier.Companion taking the place of EmptyModifier.INSTANCE as the empty modifier. Every consumer such as NodeUpdates.set, $composer.createNode, Sizes.fillMaxWidth and Boxes.measurePolicy takes the values as before. The element itself does not change, only how the locals are typed.

I need to handle a few places with care. Several branches of LoadingDots each declare their own rowPolicy or firstRowPolicy and secondRowPolicy, and all of them must change together so no stale RowMeasurePolicy is left behind. BoxMeasurePolicy boxPolicy is declared in the same spot as the others, but I am leaving it as it is. Whether Boxes.measurePolicy really returns that type still needs a look. HorizontalAlignment columnAlignment is also untouched, and it probably deserves the same treatment later. Modifier.Companion is used in three ways: as a local, inline in the Cards.card call, and as emptyModifier in the media branch. Sizes.fillMaxWidth and the other helpers must accept a plain Modifier for this to compile.

The same retyping is going on in sibling classes such as MediaAttachmentContent, ChipRowLambda and MediaPreviewContent, where LayoutPolicy, RowPolicy and ColumnPolicy become MeasurePolicy. I should keep the pattern identical across files. Other callers of these helpers elsewhere in the project still need checking for leftover wrapper types.

Since nothing should change at runtime, the useful checks are about layout output and compilation. A test should render LoadingDots with index 2, 3, and a value that takes the two-by-two grid, for example 0 or 5. Each should produce the same node tree and the same calls to the text lambda as today: 0 through 3 for the grid. aspectRatioModifier(null) should still give the 240-unit-high full-width modifier, and the clickable media box should still get its measure policy, locals, key hash and modifier in the same order. A build confirming that every remaining use of the old wrapper types in these files is gone would catch anything I miss.